In the Locale class, the doc comment and signature of the tag-replacing getMessage overload are indented one level deeper than the other members. This misalignment makes the method look nested when it isn't. It should line up with the surrounding class members.

Locale has a getMessage(String key, Object... tags) overload. It first fetches the raw message through the single-argument getMessage. Then it walks the tags two at a time and replaces each "{name}" with String.valueOf of the next value. The member above it sits at the class's four-space member indent, and the method body at the eight-space body indent. This overload's Javadoc and signature line, however, start at eight spaces, so the method looks as if it belongs to an inner block. There is no nested type here, so the cause is only stray indentation.

I am only shifting the comment block and the signature back to the four-space level. The body, the loop and the comment text stay as they are. Behaviour does not change, so this needs no new test. The only thing to check is that the file still compiles and formats the same as its neighbours. Reformatting the whole file would mix unrelated noise into a whitespace fix, so I leave the rest alone.